The Game class names its shared fields after accidents of history rather than what they hold. The on-field sprite table is `sprites2`. Other fields are called `buttons`, `player`, `bossSprite`, `cardIndex` and `cornerG`, yet they hold team models, the batter, the pitcher, batting slots and wall corners. Anyone reading the rules or writing tests has to keep a private map of what each name really means. Rename these fields for what they contain and bring every caller, this play test included, in line, with no change to game behaviour.

Today this play test reaches into `Game.sprites2` by fixed index: slot 7 for the left fielder, 4 and 8 for other fielders, 10 and 11 for the batter-runner. It also checks that slot 11 goes back to null after a foul fly. The same array is what Sprite walks when it scans slots 10 to 13 for runners and what Host.ball() returns as slot 0. The "2" suffix says nothing, and it suggests a first `sprites` array that callers might mix it up with. I'm folding this into a wider naming pass on Game: `buttons` becomes `models`, `player` becomes `batter`, `bossSprite` becomes `pitcher`, `cardIndex` becomes `battingSlot`, `random2` becomes `random`, and the boundary corner arrays get wall names.

I'm renaming in place. Leaving the old fields as deprecated aliases would mean two names for one mutable static array that tests assign and null out, and that invites drift. Because this is a pure rename, every reference has to move at the same moment: Sprite's runner scans and its comments, Host's helpers, RulesTest, PartsTest, and this file. Anything I miss fails to compile, which is a useful check. I still need to look for any reflective or string-based access that a compile wouldn't catch.

This file needs no new assertions. The existing tests already pin down the behaviour I care about: the fielder in slot 7 gets up after diving, the batter-runner in slot 10 heads for first, and slot 11 empties after a foul fly while the runner's posX lands at 18560. If they pass unchanged against the renamed array, the indices kept their meaning. The only edits here are the field references themselves.